The loading screen over a live broadcast keeps cycling its messages forever. Once every loading message has been shown once, it should switch to its next loading mode. Right now the callback that fires at that point has no way to reach the loading screen.

The broadcast fragment exposes its view model through broadcastViewModel() but gives outside code no handle on the loading screen. The loading component is built by LiveBroadcastSupplier with kind 2. Calling the supplier again from the callback would probably create a second, undisplayed component, so setting its mode would change nothing on screen. I want one instance that the fragment owns and others can read. I'll add a public lazy property, following the same by-lazy pattern as onDismiss, that builds it once through the supplier and casts the result to LiveBroadcastLoadingComponent. The kind-5 callback can then call setLoadingMode(1) on it.

I still need to check that the code that puts the loading screen on the broadcast reads this property rather than invoking the supplier separately. Otherwise there would still be two instances. The cast throws if kind 2 ever returns a different type. If the callback runs before anything else touches the property, lazy creates the component at that moment, which is acceptable. A test should confirm that repeated reads return the same instance, and that after the messages have all been shown once, the displayed component is in mode 1.